The class that holds one row of the offline media_item_detail table is named MediaInfo2, which says nothing about what it holds and reads like a leftover numbered copy. Callers such as the database adapter's getMediaItemDetail and the player's annotation fallback have to guess its purpose. Give the type a name that matches the table and the accessor. Behaviour must stay exactly as it is now.

Right now DbAdapter.getMediaItemDetail queries media_item_detail for media_Id, cs_session_id, meta_data and b64Annotations. It builds a MediaInfo2 from those four values, or logs "no rows found" and returns null. The class keeps them in fields named id, title, secret and token. VdoPlayerImpl uses it only as a fallback: when getAnnotationCode returns null, it calls getMediaItemDetail and reads getToken. The name MediaInfo2 is unclear and does not match the method or the table. I am renaming the class itself to MediaItemDetail, in the same package, com.ralronia.aegis.core.init. Wrapping it or adding a type alias would only leave two names for one thing.

This is a pure rename. The constructor signature, the field layout and the argument order stay the same. The column-to-field mapping (session id into title, metadata into secret, annotations into token) is odd, but I am leaving it alone so behaviour does not shift. The places to update are the class and constructor declarations, the import and return type in DbAdapter, the local variable and the constructor call there, and the import and local type in VdoPlayerImpl. I still need to search the project for any other reference to MediaInfo2, including reflection, serialization or ProGuard keep rules that name the class by string. Those would fail at runtime, not at compile time. A test should insert a row and check that getMediaItemDetail returns a MediaItemDetail whose getToken equals the stored b64Annotations. It should also check that a missing mediaId still yields null.